The countdown cover screen still calls AlertSettings.setCountDownEnabled and a getArgumentsBundle helper, which no longer match the voice-alert settings API or the fragment base used across the workout screens. It should enable announcements and read its saved counting state through the standard fragment arguments, like the other workout screens do.

In setupListeners, CountDownCoverFragment turns on the countdown voice setting with AlertSettings.setCountDownEnabled(getHostActivity(), "", true). It then reads KEY_COUNTING from the bundle that getArgumentsBundle() returns. saveCountingState uses the same helper, or a fresh Bundle when that helper returns null. Across the workout code, callers are moving onto AlertSettings.setAnnounceEnabled(context, text, flag). WorkoutExitDialog, PlanWorkoutActivity, TimerController and SoundPlayer are all switching to it. So I'll call setAnnounceEnabled here with the same empty text and true flag. That keeps the call consistent with the rest rather than keeping a separate countdown-specific entry point.

For the bundle, I'll use the framework's getArguments(), which TrainingInfoFragment also relies on for its saved state. That is simpler than keeping a custom wrapper whose behaviour is unclear. The null checks stay as they are, so a fragment created without arguments still defaults isCountingDown to false, and saveCountingState still creates a Bundle. A test should check that a fragment given KEY_COUNTING=true restores isCountingDown as true. It should also check that saveCountingState followed by setupListeners keeps the value round-tripping. Any other callers of getArgumentsBundle still need a look.